The SVG image extraction example builds `File` objects from the PDF path and then throws them away. In `main` it also copies the path into a redundant local. This dead code clutters a sample people read to learn the API. I'd like it tidied up without changing behaviour.

In `getImage`, `new File(pdfLocation)` is called as a bare statement right before `pdfDocument.setFile(pdfLocation)`, so the object is discarded. It doesn't check that the file exists; the `File` constructor only builds a path representation. `main` does the same thing. It copies `args[0]` into `fileLocation`, constructs an unused `File` from it, and later passes `fileLocation` to `setFile`. None of this affects behaviour, and it suggests validation that isn't actually happening.

I could turn these into real existence checks, but that would change the example's failure mode, and `setFile` probably reports a bad path itself anyway. So I'll just drop the discarded `File` constructions and the alias, and pass `pdfLocation` straight to `setFile` in `main`. The `File` import may still be needed elsewhere in the class, so that needs a look before I touch it. No behaviour changes, so nothing new to test beyond checking that it compiles and that extraction with valid arguments still runs.